Two tests in StandardEPMEventServiceTest, the one for deleting a derived representation and the one for deleting and moving, each set up the same fixture inline. That fixture is a source EPMDocument, two derived documents, and an EPMDerivedRepHistory row per derived document tying it to one build rule. The blocks differ only in the number prefix, the CAD name prefix and the rule id. The duplication makes the tests harder to read and lets the two setups drift apart. I want the fixture defined once and both tests to build from it, with behaviour and assertions unchanged.

Today each of the two tests allocates a three-element EPMDocument array. It loops i from 0 to 2 and creates a document numbered prefix plus i, named "Rep " plus i, with CAD name cadPrefix plus i plus ".prt". Documents 1 and 2 are marked derived. The loop saves each master, then the document, and for i > 0 saves an EPMDerivedRepHistory linking docs[0] to docs[i] under the rule id, with the CAD name prefix plus i, without ".prt", as the last argument. The first test uses "EVT-D", "rep" and rule 9. The second uses "EVT-M", "repm" and rule 11. Nothing else differs, so the nine-line block is pure copy and paste.

I'll pull it into a private static method in the test class that takes the number prefix, the CAD name prefix and the rule id, and returns the populated array. A short doc comment will say that it builds document 0 and two documents derived from it by that rule. A JUnit fixture method isn't a good fit, because the setup has to run inside each test's MethodContext, which is created before the try and unregistered in the finally. In the second test it also has to run after a Transaction is created. A plain helper called from inside the try keeps that ordering. The other test classes being tidied the same way already use small private static builders, such as newLink, sameRoles and units, so this matches them.

The edge cases are about keeping things exact. The loop must still reassign docs[i] to the object returned by save, because later code uses the persisted instances. The history rows are built from those saved documents, so the reassignment has to come before the history save, as it does now. The rule id type has to accept the literal values 9 and 11, and I'll declare it as long. Whether newEPMDerivedRepHistory takes a long or something narrower still needs a check against its signature. The helper throws Exception, and both callers are already inside try blocks in methods that can throw.

No production code changes. The callers just replace their blocks with a single call using the same arguments as before. The existing assertions stay as they are and act as the regression check. The first test expects an EPMNonOverrideableConflictException whose message contains "[EPMDocument - EVT-D1, Rep 1] cannot be deleted without the other documents built by the same rule: [EPMDocument - EVT-D2, Rep 2]". That message depends on the numbers, the names and the shared rule, so if it still matches, the helper builds the same fixture. The second test's later steps, the shared cabinet, the "EVT-M" part and the move, also use docs and will confirm the returned array is fully saved.

No new test is needed. The only thing to confirm is that both tests behave exactly as they did before the setup moved.